The traffic-timer service is hard to read and review. It logs with a bare numeric level, keeps an unused repository local, and tests the start intent with a negated condition that checks for null twice. It also copies each field into a throwaway local just to null-check it before cancelling or scheduling, including a check on a timer it has just created. I want this code tidied so its intent is obvious: a named log level, a plain condition, and direct field use. The service must behave exactly as it does now. Start, stop and destroy handling, heartbeat scheduling and the traffic report must not change.

The service does three things. onStartCommand reads SERVICE_COMMAND from the intent. A value of 2 cancels the timer and the heartbeat task and nulls both. Any other value that is not 1 falls into the branches below. A value of 1, which is also the default, creates a new Timer and schedules a HeartbeatTask after 1000 ms, then every intervalMillis. It also launches TrafficMonitorTask in GlobalScope and keeps the job. onDestroy cancels and nulls the same pair. The disconnect report logs uid and byte counts when AppLog is initialized, then reads the api and metric from ConfigRepository.

Nothing here is broken. The problem is that the code says more than it means. The guard !(intent == null || !intent.hasExtra(...) || intent == null) is just intent != null && intent.hasExtra(...). The repeated null test is redundant, and the negation hides the "only act on a real command" rule the comment describes. AppLog.logger.log(4, ...) uses a magic number. Log.INFO has the value 4, so switching to it keeps the level and needs the android.util.Log import. The local repository = ConfigRepository.INSTANCE is never used, because getConfig is called statically. Dropping it changes nothing observable. The timer2, timerTask and timer3 copies exist only to null-check a field. Reading this.timer and this.trafficTask directly lets the TimerTask import go.

The one spot where direct field access changes the shape of the code is scheduling. this.timer is assigned a fresh Timer a few lines earlier in the same method, so the null check around schedule can never fail. I would rather call this.timer.schedule directly than keep a dead guard that suggests a null is possible. Reading a field twice instead of once through a local only matters if another thread could null it in between. onStartCommand and onDestroy both run on the service's main thread. I still need to check that HeartbeatTask and TrafficMonitorTask never write timer or trafficTask from their own threads. If they do, I should keep the local copies in the places where they read or write those fields.

The edge cases to preserve follow from the start-command logic. A null intent, as on a sticky restart, must start nothing. An intent without the extra must start nothing. A present extra with value 1 must start monitoring. Value 2 must stop it. Logging must stay skipped when AppLog.initialized is false. The same kind of cleanup, such as dropping redundant casts and single-use locals, is happening in the fragments. Nothing outside this class has to adapt to this change.

Tests should pin down the following. A null intent and an intent without SERVICE_COMMAND leave timer and trafficTask null. Command 1 leaves both non-null with a job launched. Command 2 after command 1 cancels and nulls both. onDestroy does the same. The disconnect path should log at info level only when AppLog is initialized.